On the More tab, tapping the level, medal or experience row opens the right screen, but it shows no picture. Each of these screens expects to be told which picture to show, and the More tab never passes it. Opening them from this tab should show their proper picture.

Today the More fragment's click handler maps the clicked row to a class in SCREENS. The row index comes from the view's tag. A null entry means the head picture, which goes to showPhotoChooser. Any other entry starts a plain Intent with no extras. The level, medal and experience screens read a code from an extra keyed by their own simple class name: "1" for medal, "2" for level, "3" for experience. Without it they have nothing to show. Rather than special-casing each class, I keep a PICTURES array parallel to SCREENS and always put the extra keyed by screen.getSimpleName(). For the profit and information rows the value is null, and a null extra should probably be harmless to those screens, though that still needs a look.

The arrays have to stay aligned. Rows 3, 4 and 5 map to level, medal and experience, so the codes are "2", "1" and "3". The existing test builds the screens with hand-made intents, so it wouldn't catch this. It should instead log in, open AbsContentActivityModuleTwo, click rows 3 to 5 of the fragment's view, and check each started screen's user_medal_img drawable and title.